AccountRepository and AuthRepository both take the concrete ZapApplication as their context. That ties them to the app class and makes them awkward to build in tests or from other modules. They should accept any Android Context, with behaviour otherwise unchanged.

Right now AccountRepository declares its context constructor parameter as ZapApplication and imports com.jalmevel.zapapp.ZapApplication only for that type. AuthRepository does the same. Because the type is the concrete application class, any caller, including a test, has to supply that exact class. I want to widen the parameter to android.content.Context and swap the import. I could add an interface instead, but that adds a type for no gain when Context already covers what a repository normally needs. Before I commit to this I need to check that neither class calls a ZapApplication-specific member through context. If one does, that use has to move to a constructor argument or the change breaks the build.

Other edits may follow. Callers, probably the dependency wiring, still need a look. They can keep passing the application instance, since it is a Context. Anywhere that creates these repositories and relies on the narrow type should still compile, but I'll confirm. A test should build both repositories with a plain or test Context and check that their existing behaviour, such as login and account flows, still works. I'll also make sure the application context is what gets passed, so an Activity is never retained.